The Room database implementation for GarmeRiaDatabase gives no way to wipe its stored data. Callers, for example on logout or reset, need to clear all `messages` rows in one step and get the space back on disk, so that no stale messages are left behind.

GarmeRiaDatabase_Impl extends GarmeRiaDatabase, and the one table I know it manages is `messages`, but it has no clearAllTables override. I am adding one. It first refuses to run on the main thread. It then gets the writable database from the open helper and deletes everything from `messages` inside a beginTransaction / setTransactionSuccessful / endTransaction block. The finally block runs whether or not the delete succeeds. In it I run a full WAL checkpoint and VACUUM, and VACUUM only when the database is not inside a transaction, because SQLite rejects VACUUM inside one. This follows the usual Room pattern rather than a hand-rolled loop of per-table deletes.

If more tables are added to the schema later, this method has to list them as well. A test should insert messages, call clearAllTables off the main thread, and assert the table is empty. A second test should call it on the main thread and expect it to fail.